Push notifications whose deep link points at an "orders" path with badge=true do not show the purchase badge. Today only the singular "order" segment is recognised, so purchase notifications of this kind lose their badge. Both forms should trigger the purchase badge.

Right now shouldShowPurchaseBadge parses deepLink as a Uri and returns true only when pathSegments contains exactly "order" and the "badge" query parameter equals "true". The match is on whole segments, so a link whose path segment is "orders" never matches, even with badge=true. That is the gap. I'll accept either "order" or "orders" as a segment and keep the badge=true requirement as it is. A substring or prefix check on the path would be looser and could match unrelated segments, so exact segment matching is the better fit. Credit badge logic stays untouched. I'll also update the comment above the filters to say which segments count for each badge.

A test should deliver a notification through the messaging service with a deep link to an "orders" path and badge=true. It should assert that shouldShowPurchaseBadge is true and shouldShowCreditBadge is false, and that the title and body come through.